The routing root runs each call's pipeline through an unclear helper, `Lv0.B`, so it is hard to tell how the call's coroutine work is scoped. The pipeline should run in a clear, structured coroutine scope. Child work should finish, or its failure should surface, before the call-finished event fires.

Right now the routing root raises `callStartedEvent`, then hands an `ExecutePipelineBlock` for the node and routing call to `Lv0.B`. In a `finally` it raises `callFinishedEvent`, so the finished event fires even when execution throws. The name `Lv0.B` says nothing about its semantics. It probably creates a scope around the block, but I can't rely on that when reasoning about when `callFinishedEvent` fires relative to coroutines the pipeline launches. I'll pass the same block to kotlinx's `coroutineScope` instead. It suspends until every child completes, and it rethrows the first failure. It also cancels the remaining children when one fails.

The try/finally stays as it is, so the finished event still fires on both success and exception. I need the `kotlinx.coroutines.coroutineScope` import. `ExecutePipelineBlock` must still fit the suspend-lambda shape that `coroutineScope` expects, and I should check that. A test should launch a child job from a handler and assert that `callFinishedEvent` is raised only after the child completes. A second test should make a handler throw and check that the exception propagates and the finished event still fires.